Several modules that were supposed to provide trigger handling, debug logging and chat actions are no longer the homes of these types, so this file and others in the chat feature reference classes that are not where the code expects them. The build needs to point at the current providers so the chat flow compiles again. The code that uses these names should keep working unchanged.

This file imports LogDebugInfo from debugusecases, Trigger from triggerentities, and InitiateTrigger and InitiateVTSTrigger from triggerusecases. Those types now live elsewhere: the trigger entity is TriggerEvent in triggerevents, the loader and saver use cases sit in app.triggers.usecases, and the debug holder is CommonDataHolder in dranetix. Renaming every call site would spread the change across the whole body. Aliasing each import keeps the local names, so the rest of the file stays untouched. The other chat files follow the same approach, aliasing TriggerEvent as ChatAction or VisitorActionType, so one convention holds across the feature.

The risk is that an alias only compiles if the members the body calls on it really exist on the new type. For example, whatever the body calls on InitiateTrigger has to exist on TriggersLoader, and it is unclear whether CommonDataHolder offers the same calls as LogDebugInfo. I still need to check those usages. A build of the whole module, along with a test that fires a trigger and saves a VTS trigger, should confirm the behaviour is unchanged.